The OOXML parser API is being consolidated. Several methods are renamed, BorderElement moves into a new package, and the handler base classes are unified. DocumentHandler still refers to the old import path and the old parser method names, so it no longer compiles against the updated parser. It needs to be brought in line so the document root is handled as before.

DocumentHandler reads the namespace declarations from the root element's attributes and registers them at level 0 on the DocxDocument. It then takes the prefix of the current namespace, such as "w:", drops the trailing separator and compares it against OFFICE_NS. It currently imports BorderElement from the reader.docx.elements package and calls OOXMLParser.parseNamespaces and parser.getElementAt(-1). In the reworked API, BorderElement lives under docx.parts.highlight, namespace collection is OOXMLParser.collectNamespaceDecls, and getNamespace(-1) returns the current namespace. IndentHandler, ColorHandler and BorderHandler already use getNamespace(-1), so I follow the same convention.

I keep the logic exactly as it is. The level-0 registration, the null and empty checks on the prefix, and the one-character trim that removes the separator all stay the same. I am assuming the renamed methods return the same kinds of values as before. collectNamespaceDecls should still give a LinkedList<XmlNamespace>, and getNamespace(-1) should still expose a prefix that includes the separator. Both of these need a check.

A test should parse a minimal document root with a "w:" prefix. It should confirm that the namespaces land at level 0 and that the trimmed prefix is matched against OFFICE_NS.